The remote keypad controller still calls the old set-top-box device helper's method names for checking the PIN/keypad state and for adding and removing its listener. These no longer match the helper's current API. The keypad dialog should keep showing and hiding with the box's state.

RemoteKeypadController looks up the "upnp_keypad_dialog_fragment" dialog and shows it when the device helper reports the keypad is needed. It asks isKeypadRequired(). register() attaches the listener with addListener and then refreshes right away. unregister() detaches it with removeListener. Other call sites across the project are being moved off old helper names, for example sendRemoteKey and sendCommand now go to getStbClient().sendVncCommand. So this class has to follow the helper's current API, or it probably won't compile and won't get notified.

The plan is a straight rename, with no change in behaviour. The check becomes isPinPending(), and the listener pair becomes registerObserver2 and removeObserver2. register and unregister must still pair, so the listener isn't leaked. I should still confirm that isPinPending means the same thing as the old keypad-required flag. The "2" suffix is unclear, so I also need to check that these two methods accept this listener's type. A test should check that the dialog is created when a PIN is pending and left alone when none is. It should also check that unregister stops further updates.